The abstract method that builds the quotation cars parameters is named `initLoadingDialog`, but it has nothing to do with a loading dialog. It only builds the parameters handed to the vehicle list screen. The name misleads anyone reading or overriding it. It should be renamed to say what it does, with no change in behavior.

In `InnerQuoteAbstractDialogFragment`, `initLoadingDialog()` is abstract and returns an `InnerVehicleQuotationCarsParams`. Its only uses are the two `InnerVehiclesListActivity.createIntent` calls, one with a drivers gid and one without. The add and modify subclasses override it. Each builds the params from `carParamList`. The add fragment returns null when the list is null or empty. The modify fragment marks the current car as selected and locks the others. No dialog is involved. The name is probably left over from earlier code, and it sends readers looking for UI work that isn't there.

I'm renaming it to `buildQuotationCarsParams`. A doc comment would not fix the name itself. The rename has to cover the abstract declaration, both call sites, both overrides, and the comments in `newInstance` that mention the method by name. I still need to check the project for other subclasses or callers. Behavior, including the null return, stays the same. Existing tests on the intent params should pass unchanged.